The inline Mermaid diagram views no longer line up with the rest of the chat UI code. The diagram's load state is still modelled with the old loaded, failed and empty types, while the surrounding code has moved to a new render-state model. Composition locals and the current activity are also read through unclear helper calls instead of the standard Compose APIs. The file should build against the current state model and use the public Compose runtime calls. The loaded diagram, the failure view, the empty view and the loading view must behave exactly as they do now.

Right now every composition-local read in this file except one goes through `composer.j(...)`. That covers the tint from `nl.c_2.a`, the theme flag from `yh.b_2.a`, the message info and the previewer and settings under `ui.b_2`, and the activity from `e.k.a`. Only `LocalMermaidStyle` is read with `composer.consume`. The external state is wrapped by `k1.b_2.A(...)`, an unclear helper. The `enabled` value right next to it already uses `SnapshotStateKt.rememberUpdatedState(..., composer, 0)`. After the request effect runs, the body reads the holder as a `LoadState`. It treats `LoadedState` as loaded and passes `.content` to `m0_2.e`. It compares against `LoadOutcome.FAILED` to show the failure view and against `LoadOutcome.EMPTY` to show the empty view. Anything else shows the loading view.

The load-state types have been replaced by a render-state model, so these references have to move. A `RenderState` whose loaded form is `SourceHolder` carries the diagram in `source`. The two non-loaded outcomes are `Placeholder.primary` and `Placeholder.secondary`. I need to keep the mapping exactly as it is. `primary` takes the place of FAILED and leads to `showFailure`. `secondary` takes the place of EMPTY and leads to the empty view with its remembered no-op click. The names do not say which is which, so I'll check the producer side to confirm that a failed fetch really emits `primary`. I'll also update the class comment so it says the views are picked by RenderState.

For the local reads, I could add a small wrapper, or keep `j` and just rename it. Other files in the same change, such as the message-actions and search-state composables, are moving straight to `composer.consume(...)`. Doing the same here keeps one convention and drops the unclear alias. The activity read becomes `consume(LocalActivityKt.getLocalActivity())`. The external-state wrapper becomes an explicit `rememberUpdatedState` call with changed flags 0, cast to `MutableState`, matching the `enabledState` line. None of this should change the slot order. `consume` does not touch remembered slots, and `rememberUpdatedState` remembers one value at the same position the old helper did, which I should confirm.

There are a few edge cases. The comment warns that the activity cast throws if the local supplies something that isn't an Activity. Switching to the androidx `LocalActivity` may change what gets supplied, and possibly allow null, so I need to check how `activity` is used after `changedInstance`. The fetch still needs both `sessionKey` and `messageIndex` from the message info. If either is null, no fetch starts, and that logic stays as it is. The group keys `185605519`, `186651552` and `186757665` around each branch stay the same, so remembered values in one branch still don't line up with another's.

Other code has to move too. Anything that builds or emits the render state for this view, and any other place that still references `LoadState`, `LoadedState` or `LoadOutcome`, needs updating. I should check whether those old types can be removed afterwards. The remaining `composer.j` calls in the other composables changing alongside this one should be finished in the same pass so the project builds as a whole.

A test should put each state into the holder and check what the view shows. A `SourceHolder` should render its `source` through the previewer inside the 8-padded, 352-sized box. `Placeholder.primary` should show the failure view with the error icon and the fail string. `Placeholder.secondary` should show the empty view with the empty icon and string. Any other state should show the loading indicator. A recomposition that goes from loading to loaded should keep the box footprint and should not start a second request effect.